On the connection detail page, two things go wrong. When the saved index result is -1, the "not saved" info dialog never actually appears, and the flow carries on to show another dialog anyway. Separately, building the attribute icon row crashes when there is no product icon. The "not saved" message should appear by itself, and the icon row should still build without a product icon.

In onIndexChanged, the result == -1 branch constructs a MessageDialog with CAP_INFO and CAL_NOSAVED but never hands it to AppHelper.showScreen. Execution then falls through to the showScreen call below, which picks a dialog based on result == 1, so the -1 case probably ends up showing whatever the non-1 branch offers. I'll pass the "not saved" dialog to AppHelper.showScreen and return right after, so only that dialog is shown. I'm choosing that over reworking the ternary into a three-way choice, because it keeps the existing 1 and other branches exactly as they are.

In the attribute icon code, when useAttribIcons is on and atl is not empty, ra[0] is read from productIcon[0] without checking for null, so a missing product icon throws. I'll store null in slot 0 when productIcon is null. Whatever consumes ra and ri still needs a look to confirm it copes with a null first image. Tests should check that the -1 case shows exactly one dialog, and that a null productIcon with attributes present does not throw.